The smart (AR/3D) menu builds its item rows from the curated menu, but that model does not record whether gold is applied to the cart or whether nothing on the menu can be ordered now. So its rows cannot match the regular menu's gold animation or unavailable state. The curated model should carry both.

Today CuratorModel holds only menuConfig, so anything building rows from it has no gold or availability information. The new MenuItemData constructor used by the menu and the AR menu takes showGoldAnimation, hasGoldState and isMenuHopeless. MenuCartRepo now exposes curatorModel, so the smart menu can read these from the shared model. I'll add a nullable goldState, where null means the menu does not know yet, and an isMenuHopeless flag that defaults to false. I'll also add shouldShowGoldAnimation(), which is true only when goldState equals GoldState.APPLIED. That way every caller applies the same rule instead of comparing the enum itself.

Whoever curates the menu still needs to set these fields, and the row builders should pass them through. That wiring needs a look. hasGoldState probably maps to goldState being non-null. A test should pin that a null or non-APPLIED goldState gives no animation, that APPLIED gives the animation, and that isMenuHopeless defaults to false.